The countdown effect in LiveHouseCountDownLayout shows only the first time the view is attached. After the view is detached and attached again, for example when it is re-added or scrolled back in, the effect image stays blank. It should load again on every attach.

Right now onAttachedToWindow checks effectLoaded and, if it is false, sets it to true and calls LiveEffectLoader.load on effectImageView with "src_livehouse_countdown_effect". onDetachedFromWindow clears the image with setImageResource(0) when effectImageView is not null. The flag is never reset. So after the first detach the image is gone, and every later attach skips the load. The view stays empty for the rest of the instance's life.

The smallest fix is to reset effectLoaded to false in onDetachedFromWindow, next to the image clearing, so that attach and detach mirror each other. I keep the flag rather than dropping it, because it still guards against a duplicate load within one attach cycle. I also update the comment on the flag. I reset it even when effectImageView is null, which does no harm. A test should attach, detach and re-attach the view, and check that LiveEffectLoader.load runs once per attach.